The assisted booking repositories are being moved to a reworked shared layer. The mappers for init data, contacts, tariffs and passengers now work as extension functions scoped to their mapper objects, and the tariff model's selection flag is now named `selected` instead of `isSelected`. The Pobeda repository still calls the old forms, so it no longer compiles. It needs to build against the new API and send exactly the same booking info and booking requests: same tariff selection, same passengers and contacts, and the same baggage expansion.

The Pobeda repository calls each mapper as a plain function taking its argument. It does this for `AssistedBookingInitDataMapper.asInitData`, `ContactInfoMapper.asContactInfo`, `AssistedBookingTariffMapper.asAssistedBookingTariff` and `PassengersDetailsMapper::asPassengersDetails`. It also marks the chosen tariff through `copy(isSelected = ...)`. With the mappers reworked into member extensions and the field renamed to `selected`, none of those calls resolve. The Tickets, Aeroflot and Kiwi repositories are being moved the same way, so I follow their style. I bring each mapper into scope with `with(Mapper) { ... }` and call the function on the receiver.

For tariffs I keep the existing rule. Every tariff in `initData.tariffs` is sent, and only the one whose id equals `bookingParams.selectedTariffId` is marked selected. The copy now sets `selected` and then calls `asAssistedBookingTariff()` inside the `with` block. Passengers map one to one through `asPassengersDetails()`, and contacts go through `asContactInfo()`. Card data, the redirect URL arguments, `searchId` and the upper-cased currency stay as they are.

I also write the baggage expansion as `map` followed by `flatten()` instead of `flatMap`. It yields the same list: each service produces `List(service.count)` identical Baggage entries, so a count of 0 adds nothing and a count of 3 adds three. A test should pin that down for counts 0, 1 and 3. It should also check that exactly one tariff, the matching one, is sent as selected, and that passengers and contacts come out as before. I still need to check that the Pobeda request and API parameter names need no renaming like the ones the other repositories get.